Several classes have moved to new packages: FolderEvents, KeyboardUtils, PopularSearchParser, StringUtils and Content. This search screen still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again, with behaviour unchanged.

The search screen imports FolderEvents from events, KeyboardUtils from input, PopularSearchParser from network, StringUtils from util and Content from app.model. Those classes now live in app.ui5, keyboard, app.network.parsers, text and model2. Other files are already being pointed at the same homes, for example JsonParser, BaseQuestionPresenter and ChatMessageAdapter for KeyboardUtils, StringUtils and Content. This file would then fail to resolve those symbols, or it would mix two Content types when it passes documents to code that now expects model2.Content.

Only the import statements need to change. The bodies keep using the simple names, so nothing else in the file moves. I avoid fully qualifying names in code because it adds noise, and because the neighbouring imports, like PopularSearchTask in app.network.parsers, already follow the new layout. One edge case: app.model.Folder, Label and TextValue stay in app.model, so I must keep those imports while moving only Content. I still need to check whether any remaining callers import the old paths. A full compile is the real test, and a quick run of a search that returns documents would confirm the model2.Content type flows through cleanly.